When a timeline page is joined to the page before it, the wrong entry gets the earlier date. The last entry of the next page is moved to the front and re-dated. This reorders entries and breaks their order. The entry at the join should be the first entry of the next page, with its date replaced and the rest left in place.

In DispatchTask, after fetching `before0` and then `after0` via `timelinePaginator.pageAfter(date)`, the code checks for a non-null `date` and a non-empty `after0`. It then takes `Merge.last` of `after0`, drops it with `Merge.dropLast`, builds an anchor `TimelineEntry` from that last entry's index with the previous date, and prepends it. So the final entry of the page jumps to the front, and the real first entry keeps its own date. That is wrong for the join: the boundary between pages is the first entry after `date`.

I'll instead take `after0.get(0)`, build the anchor from its `index` with `date`, and prepend it to `after0.subList(1, after0.size())`. That keeps the original order. I keep using `Merge.plus` for the concatenation so the rest of the merge is unchanged. The existing `isEmpty` guard makes `get(0)` safe, and a one-entry page leaves an empty sublist. The comment needs updating to match. A test should check that a two-page timeline keeps its order and that only the first entry of the second page carries the earlier date.